On the bank info screen, the thin grey dividers between the form rows have names that do not match where they appear. The one called name-to-ID-number actually sits above the name row, and the others are off by one row in the same way. A code comment even warns readers not to trust the names. The screen looks right, but anyone editing the form can easily attach or move the wrong divider. Each divider's name should say which two rows it separates, and the warning should go. The screen should look exactly as it does now.

Right now the activity builds three one-pixel grey divider views by hand. Each gets MATCH_PARENT width, a height of 1, and colour #bfbfbf. Then everything is pushed into mainLayout in a fixed order. That order decides where things stack: bankCard, lineV2, bankType, a divider, name, a divider, idNo, a divider, phone, then agreeLayout and payButton. The divider called name2IdNoLine goes in between bankType and name. idNo2PhoneLine goes between name and idNo. phone2AgreeLine goes between idNo and phone. So every name points one row too far down. The comment above the addView calls admits this outright with name2IdNoLine as its example. That tells me the mismatch is known and is being explained away, not fixed.

The root cause is only naming. The layout behaves correctly, and the visual order is what the screen should look like. I don't want to move any divider. I want the names to tell the truth. The three dividers become bankType2NameLine, name2IdNoLine and idNo2PhoneLine, and each addView call uses the one that sits at its position. The phone2AgreeLine name goes away completely. Once things are named by position, there is no divider between phone and agreeLayout, and there never was one.

The code also suggests another route: keep the names and reorder the addView calls so each divider really lands between the rows its name claims. That would change the screen. The bankType/name gap would lose its line, and a new line would appear between phone and the agreement row. That is a visual change nobody asked for, so I'm ruling it out. The repeated six-line divider blocks also invite a small factory method. That's tempting, but it widens a rename into a restructure. Keeping the blocks as they are makes this easy to review as purely cosmetic.

The rename has a subtle trap. Two of the new names are reused old names, now tied to different views. If I rename in the wrong order, or miss a spot, the code could still compile but put the same View into mainLayout twice. Adding one view to a parent twice fails when the view is added, with a "specified child already has a parent" IllegalStateException. I'll rename each declaration block together with its width, height, setLayoutParams and setBackgroundColor calls, and then check that each of the three names appears in exactly one addView. I also need to search the rest of the class for any other use of these variables, such as a later setVisibility or a field capture, because those would silently move to a different divider. That still needs a look. Any leftover reference to phone2AgreeLine will at least fail to compile.

The comment before the addView calls should keep its first part, that children stack top to bottom in add order and each divider lands where it is added. That is still useful. The clause saying names can't be trusted no longer applies and should go.

For checking, the thing to pin down is that the child order of mainLayout stays the same. A test that builds the activity could walk mainLayout's children. It should assert that bankType, a one-pixel #bfbfbf view, name, another divider, idNo, another divider, phone, and then agreeLayout follow in that order. It should also assert that no divider sits between phone and agreeLayout. A quick visual comparison of the screen before and after would also confirm nothing moved.